When the main screen opens, its requests (the update check, the cart count and the two filter loads) run on the UI thread. If the server is slow or holds its answers, the main screen freezes until the calls give up, and on Android the network calls may not run on the main thread at all. These four requests should run off the UI thread, so the screen stays responsive whatever the server does. Each request still has to be sent. Their failures should still surface the same way as other uncaught errors.

MainActivity_ subclasses MainActivity. Today it sets the request fields before onCreate and wires the five tab layouts to onViewClicked once the content view is set. It also overrides setBadgeNum so the work is posted through UiThreadExecutor. It does not override checkVersion, loadCartCount, loadHomeFilter or loadTransportFilter. Whatever calls them during start-up therefore runs them directly on the caller's thread, probably the UI thread. That is where the blocking comes from.

The subclass already moves setBadgeNum onto another thread, so I'll do the same in the other direction. I'll override each of the four methods to hand MainActivity_.super's version to BackgroundExecutor.execute, using a Task with an empty id, zero delay and an empty serial, which matches the UiThreadExecutor usage. Changing each call site in MainActivity would scatter threading into the activity. Keeping it in MainActivity_ keeps MainActivity plain. checkVersion is public, so its override must be public. The other three are package-private in the superclass, and their overrides can stay package-private. I'll mark all four final, like the other overrides. Results such as the badge count already return through setBadgeNum's UI-thread post. Any other UI touches inside the four request methods still need a look to confirm they go back to the UI thread.

An exception thrown on a background thread would otherwise vanish inside the executor. So each task catches Throwable and passes it to Thread.getDefaultUncaughtExceptionHandler(), which lets crashes surface the way they would on the caller's thread. I'll also update the class comment so it mentions the background work.

The test should point the app at a loopback socket that accepts connections but never answers. It then builds MainActivity_ with setup() and checks that setup returns before any connection has been held until timeout. After releasing the server, it should still see all four paths requested: index/checkEditionInformation, my/getScreen, my/screenTransportOrder and my/allIncomeVehicleCount. That proves the move off the UI thread didn't drop any request. The test must restore the dealer.server property afterwards and close the socket.